In InstagramEditDialog, some parameter and local names do not match what they hold. This makes the code harder to read and review. The aspect-ratio callback names its AspectRatio argument as though it were an image. The background processing task uses names like bitmapArr and processBitmap, which read awkwardly next to the comments describing them. I want these renamed so each name says what the value is: a ratio, an array of bitmaps, and the processed result. Behaviour must stay exactly the same, and the sizing logic and the recycle-and-clear step must be untouched.

Right now onRatioChanged takes an AspectRatio called image. It reads image.height, image.width and image.getRatio() to choose between fitting to the parent height (taller-than-wide) and fitting to the screen width (wide or square). The logic is fine. The name makes a reader think a picture is being measured when the value is really a ratio. The same problem shows up in doInBackground. The parameter is bitmapArr and the result is processBitmap, which reads like a verb phrase. The surrounding comment already speaks of "the input capture" and "the processed copy", so plain names such as bitmaps and processed fit better.

The plan is a pure rename. In onRatioChanged, image becomes ratio at every use: the height/width comparison, the estimatedWidth and estimatedHeight computations, and both fallback branches. In doInBackground, bitmapArr becomes bitmaps and processBitmap becomes processed. The body stays as it is. It processes bitmaps[0] through BitmapUtils.process, recycles the input, nulls the slot and returns the result. I could also reword the comments or pull the resolution math into a helper, but that mixes refactoring with renaming. A rename-only change is easy to verify line by line.

Because these are a parameter of an overriding method and locals, no callers change. Java overrides do not depend on parameter names, so the interface that declares onRatioChanged, probably the one from ImageAdapter, needs no edit, though its parameter name might deserve the same treatment for consistency. The risk is missing one occurrence, which the compiler would catch. Tests do not need new cases. The existing behaviour worth pinning is that a taller-than-wide ratio yields a height equal to the parent height when the estimated width is under the screen width, and that the input bitmap is recycled after processing.